In the train order detail list, a passenger row with no passenger-user data can show a reminder icon, seat number, ticket number or ticket state left over from a recycled row. Such rows should hide or clear those fields so they never display another passenger's information.

In onBindViewHolder, when bean is null I call setStatusView(holder) to hide refund and change and then return early. The holder is recycled, though, so anything the else branch set for an earlier passenger stays on screen. That includes tipIv's tag, visibility and click listener, seatno, ticketNo, ticketNoTitle and the ticketState text. The early return is what causes the stale data, and the old comment even says the rest of the bind is skipped.

I'll put explicit resets in the null branch: clear tipIv's tag and listener and set it to GONE, hide seatno, ticketNo and ticketNoTitle, and set ticketState to an empty string. Then I drop the return so the branch flows like the else path. Code after the if/else will then also run for null beans, so I still need to check that it doesn't dereference bean. A test should bind a populated item, then rebind the same holder with a null bean, and assert that those views are hidden or empty and tipIv has no listener.